The category tab is not robust against a server that answers with something other than category data. If the categories request returns, say, an HTML maintenance page with a 200 status, that text is cached and shown in place of the last good categories. An answer with an empty category list should show the empty state cleanly, without a blank, unlabelled button under the message. The tests for the category tab and for the store tab's reselect-to-refresh behaviour should also pin these cases down so they cannot quietly come back.

Today MainTypePresenterImpl runs the 264 categories request on a worker. Whatever string comes back is written to the HTTP cache under its key before anything checks it. Only an HttpRequestException sends it to the fallback, which reads the cached response or ends up at the no-network view. So a 200 with a body that is not category JSON counts as success. The good cached copy is overwritten with garbage, and parsing probably fails later on the main path with nothing to fall back to.

The fix I want is in the presenter. I'll call MainTypeBean.parse on the response before building the HttpCacheInfo, and widen the catch to Exception. Then a parse failure takes the same route as a network failure and the cache keeps the last answer that parsed. I could instead validate in the view or pull old cache entries out later, but a bad entry would already be stored by then. Checking before the write keeps the rule simple: only parseable answers get cached.

An empty category list parses fine, so it is cached and shown as an empty state. The empty view, DianzhongDefaultView, always adds a Button labelled from android:hint. Where no hint is given it shows a blank button, so it should become GONE when the hint text is null. I'll also centre the message while I'm in there.

In MainTabsTest I'll start a small local HttpServer whose response body sits in a one-element array, so the test can change it mid-run. First it answers an HTML maintenance page. I point ApiUrlUtils.saveServerIp at it and open a fresh Main2Activity on the category tab. rl_content must still appear, because the cache from the earlier good response has to survive. The existing offline step stays. Then I go back online and switch the body to an empty types list. The test waits for defaultview_recharge_empty and asserts that its second child, the button, is GONE. I stop the server at the end. The method needs throws Exception because HttpServer.create throws.

In the same file I'll tighten the store-tab test. After switching to the free tab it idles about four seconds before checking that the store label reads "书城". That probably gives any earlier "刷新中" state time to revert, though the exact timing in the tab code still needs a look. Then I settle, load a marker URL into the store WebView, and click the store tab while it is already selected. The label should read "刷新中" and the WebView's last loaded URL should again start with the test server's /store? address. That pins down that reselecting the store tab really reloads the store page and does not just flip the label.